The game popup builder imports the shared string helper under a different local name, `getText`. That name reads like Android's own `getText`, which returns styled text and behaves differently, so readers can misjudge what each call returns. Searching the project for uses of the helper also misses this file. The popup builder should call the helper by its real name, `getFormattedString`, for the reward labels and the button and title texts in every popup branch. The strings each popup shows must not change, and the code should be easier to read and search.

Right now the file pulls in `utils.getFormattedString` under the alias `getText`. Every string lookup in the popup setup goes through that alias. The branches are the reward title, which picks between the frequency reward label for `SuccessPopup` and the plain reward label otherwise, then the complete, start and restart buttons, the restart title, and the `android.R.string.ok` button for `InfoPopup`. The alias does not change what runs. It only hides which function actually does the work.

The trouble is the name. `getText` is already familiar from Android's `Context`/`Resources` API, where it returns a `CharSequence` that keeps styling. A reader here could easily assume that is what these calls do. A search for `getFormattedString` also finds only the import line in this file, so anyone changing the helper's behaviour or signature would miss these calls. If some code in scope ever brings a member named `getText` into play, resolution could become confusing too. That last point is my guess, and I still need to check whether it can happen in this class.

I could rename the alias to something less clashing, or wrap the helper in a private method on `GamePopupBuilder`. Both still leave a second name for the same thing. Using the plain import and calling `getFormattedString` at each site is the most direct fix. It touches only the import and the handful of call sites, and the arguments stay exactly as they are. The related changes in other files probably apply the same treatment wherever the alias appears, and I should grep for any other `as getText` imports so the project ends up consistent.

Now the edge cases. The `InfoPopup` branch passes a framework resource, `android.R.string.ok`, rather than an app string. It has to keep resolving through the helper just as it does today, so I need to confirm that `getFormattedString` accepts any resource id and not only app ones. The reward title assignment is an if/else expression on `item is SuccessPopup`, and only the function name changes inside it. I also want to make sure that no `getText` reference is left anywhere in the file once the alias is gone. With the import removed, a leftover call would either fail to compile or, worse, quietly resolve to some other `getText` in scope, which would compile and change behaviour.

For testing, the point to pin down is that the visible text has not changed. A test that builds each popup type should check the reward title text (frequency label for success, reward label otherwise) and the button text for each branch. It should also check the restart title for the restart popup and "OK" for `InfoPopup`. Compiling the project is the main guard against a stray alias use. A quick check of the rendered popups confirms that the text and formatting match what users see now.